Route downloads no longer show their progress or result notifications on current Android versions. On Android 8 and later, a notification posted without a channel is dropped. On newer releases, building the notification's PendingIntent with no mutability flag can fail outright. As a result, users get no visible feedback while a route downloads, and none when it finishes or fails. The download, progress and result notifications should appear again on recent devices. They should stay quiet and low-priority, and tapping them should still open the app as it does today.

Right now the download notification class builds its PendingIntent with PendingIntent.getActivity and a flags value of 0. It uses a request code taken from the current time, so each notification gets its own intent. It then builds three kinds of notification with the old single-argument Notification.Builder(context): the initial one, the percentage update, and the final result with its icon. None of them names a channel, so Android 8 and later never display them. Newer Android also requires the PendingIntent to state whether it is mutable. Nothing needs to change the intent after it is created, so I will mark it immutable.

My fix is a single constant channel id for the route downloads. I register the channel with the NotificationManager just before the first notification is built, and I pass the id to the two-argument Builder at all three sites. Creating a channel that already exists does nothing, so calling it each time the download notification starts is fine. This is simpler than adding a separate setup step somewhere else. I am using the download title as the channel name, which is convenient, though a fixed localized label would probably suit the system settings better later. I set IMPORTANCE_LOW so progress updates do not make a sound every time they change. The deprecation suppressions stay on these builders for now.

The two-argument Builder and NotificationChannel both need API 26. Before I rely on this, I still have to check the minimum SDK in the build configuration. If it is below 26, these calls need a version guard. A test on an Android 8 or later device should confirm that the start, progress and final notifications all appear in the same channel. It should also confirm that tapping any of them opens the activity, with no exception from the PendingIntent flags.